In StoreGenreWebFragment, two methods have names that hide what they do. One reports whether login/logout state changed and reloads the web view. The other walks the web view back on the back key. The names should match their behavior, and the back-key method should line up with StoreFeatureWebFragment so BaseActivity reads consistently.

Right now the fragment has a protected onCloseRequested() that compares the cached sessionKey with PreferenceStore.getMemberAuthToken(baseActivity). If they differ, it stores the new token, and per its Javadoc it returns true when login or logout state changed since the last call. The caller uses that result to clearView() and reload() the webView. The public onCandidatesChanged() calls goBack() when the webView can go back and errorView isn't visible, then reports whether it consumed the event. Neither name says what the method does. I'm renaming them to isLoginStateChanged() and handleBackPressed(), which is the name StoreFeatureWebFragment already uses for the same job. That keeps the back-key check in BaseActivity symmetric.

This is a rename only; the bodies stay untouched. isLoginStateChanged still has a side effect, since it updates sessionKey, so it must be called exactly once per check. I keep that single call inside the reload condition. BaseActivity's back-key chain has to call the new name. Subclasses or other callers of either old name probably exist elsewhere and need a search before this goes in. A test should pin that the back key still navigates the web history, and that a token change still triggers exactly one reload.